The investment market fragment (招商市场) does not build. Its imports point at short package names such as p6, ta, ua and ya, which the module does not provide. It also calls an unknown `K()` on `BrandJoinedStatusEnum.entries`, and the filter panel code needs a fade-state check that the class does not define.

The fragment should compile against the module's real binding, entity and route packages and the common task tool. The status filter must keep listing the statuses in enum order and map the selected row back to the same status. Until this builds, the market page cannot be shipped.

Today the fragment imports `AppExitHelper` from p6, its binding from ta, `JoinedBrandEntity` and `JoinedBrandListParam` from ua, and `InvestmentTabs` from ya. None of those names is clear, and none resolves. The real homes are `com.dorromex.youchelai.investment.databinding`, `.entity` and `.route`, which the view model, adapter and joined-brand list are also being pointed at. The exit helper is `com.dorromex.youchelai.common.tool.TaskTool`. I import it under the alias `AppExitHelper` so the fragment's call sites stay as they are. That mirrors the binding aliases used in the joined-brand and franchisee screens, and it is a smaller edit than renaming every use, though the calls still need a look to confirm `TaskTool` offers the same members.

`BrandJoinedStatusEnum.entries.K()` appears in two places: once to fill `statusAdapter` with one `OptionSelectItem` per status, and once to turn the selected index back into a status. The comment there says both must use the same list in the same order. I replace both calls with `entries.toList()`, which keeps declaration order. Because both places go through the identical expression, the index mapping still lines up, and no selection (index -1) still gives a null status.

The filter panel logic also needs `isFadeOut()`, and I probably have to add it. It reports true only when `binding.filterPanel.root.alpha` is exactly 1f. The panel may fade out only when it is fully shown, not mid fade-in or mid fade-out, and at alpha 0 it is already hidden. The exact float comparison relies on the fade animations ending precisely at 1f, which is worth checking.

Tests should pin down three things: the module compiles, picking the n-th status applies the n-th enum entry, and clearing the selection applies a null status.